The PTZ joystick view misbehaves in three situations. When the view is detached and later reattached, for example when returning to the screen, it can try to draw bitmaps that are already recycled and crash. When the system cancels a touch gesture instead of delivering a normal release, the camera never gets a stop command and keeps moving. And if the user presses again within the short delay after a release, the stop command can carry the wrong direction and wipe out the new press's state. The joystick should reliably stop the camera with the correct direction and survive reattachment.

The view keeps background, pole and knob bitmaps, with pole declared final and decoded once. Something, probably onDetachedFromWindow, recycles them, so drawing after reattachment hits recycled bitmaps. I plan to override onAttachedToWindow and, when pole.isRecycled(), decode all three again with the same resources and the same 320/340 scale used for background and knob. That means pole can no longer be final. I check only pole as the signal because the three are recycled together; it's worth confirming in the detach code that they really are released as a group. Reloading on attach rather than skipping recycling keeps the existing memory release on detach.

In onTouchEvent only ACTION_UP leads to handleUp, so an ACTION_CANCEL (parent intercept, window losing focus) leaves pendingMove set and no onUp is ever delivered. Treating cancel exactly like up is the simplest fix and reuses the same path.

handleUp clears pendingMove, removes moveRunnable, and posts a runnable 500 ms later that reads pendingDirection at run time and then zeroes it. If a new press starts in those 500 ms, pendingDirection already holds the new direction, so onUp reports the wrong arrow code and then erases the new direction. I'll capture the direction into a local at release time and use that for the log and callback, and only reset pendingDirection when pendingMove is still false, meaning no new move is queued. I'll update the comment to describe this. Tests should cover: release then immediate new press in a different direction yields onUp with the original direction and keeps the new direction; cancel produces onUp; and detach/reattach draws without a recycled-bitmap error.